The thread-local date formatter in DateUtil that builds the day-and-date part of message timestamps has a name made of pattern letters glued onto the field name ("cccMMMddTime"). It is hard to read. It also mentions a time it may not format, since the time is appended separately. Please give it a clear, descriptive name without changing how timestamps look.

The static ThreadLocal named simpleDateFormatThreadLocalcccMMMddTime is used in getMessageDateTimeSpannable. There it formats the calendar time into a StringBuilder that becomes the start of the spannable. Right after that call, dayNameEnd is recorded so the bold span covers only the day and date. Then ", " and, probably, the time are appended. The "Time" suffix therefore looks misleading. The name simply repeats format letters, "ccc" for weekday and "MMM dd" for month and day, without saying what the field represents. I'll rename it to simpleDateFormatThreadLocalWeekdayMonthDay. This is a pure rename; I won't touch the pattern or the initialValue body.

The only reference I know of is the call in getMessageDateTimeSpannable, so that call is updated too. The field is package-private, so I still need to search the package, and any tests in it, for other uses before compiling. A test should pin down that the spannable text and the bold range are unchanged for a fixed Calendar.